Inventory info exposes available stock through a getter-style call, getAvailableRemainingStock(). In Kotlin this reads like Java and is out of line with how the other inventory fields are read, such as remainingStock, which is a plain property. The available remaining stock should be read as a property, availableRemainingStock, everywhere it is used. That covers the product sold-out checks and the order-system code that works out inventory limits and names for blocking reasons. The sold-out and stock-limit results must stay exactly the same.

Today the product extensions call inventoryInfo.getAvailableRemainingStock() in three places. isJoinItemSoldOut uses it twice: once to collect group items with stock above zero, and once to keep combination items with stock above zero. isGroupItemSoldOut sums it across a group's items and compares the total against min. Order-system code calls the same function. DishRelatedBlockingInvalidReasonCalculator folds it into a minimum with coerceAtMost, and obtainOrderProductNameForReason picks the join item with the least stock. I want the extension in the inventory package to become an extension property, availableRemainingStock, so call sites read like remainingStock does. Every importer then needs its import and call site updated in the same change. I'll grep the whole project for any remaining callers, since other modules probably use it too.

I'm keeping the logic exactly as it is and only changing the declaration form. The property body should carry over whatever the function computed. The inventoryInfo?.remainingStock null-safe check in isGroupItemSoldOut suggests inventoryInfo may be nullable, so the property probably has to be declared on the same nullable receiver the function had. Otherwise existing calls on inventoryInfo stop compiling. Tests should pin down that sold-out and minimum-stock results are unchanged. The cases to cover are zero stock, a summed count below min, and the -1 "unlimited" value, which must still flow through the fold the same way.